The error dialog helper in PreAuth takes its integer argument under the unclear name `message_dex`. The value is really an error code: 9 disables retry, and 95 to 99 keep retry allowed. The parameter should be named for what it is, so callers and readers are not misled.

Right now `showErrorDialog(PreAuth activity, int message_dex)` builds an AlertDialog and sets `activity.retryAllowed` to true by default. It then switches on `message_dex` to choose a string. Case 9 uses `R.string.cardbreak_alert` and clears retry. The Javadoc already describes the argument as a code: 9 disables retry, 95 to 99 keep it, and anything else gives an empty message. The name `message_dex` is unclear and suggests an index into messages, which it is not. Renaming it to `code` brings the signature in line with the doc and the switch.

I'm only renaming the parameter and its one use in the switch. The parameter type and the case values stay the same. Java call sites pass arguments by position, so they don't need to change. I'll still check nearby code and comments for the old name. There's nothing new to test; existing behaviour for codes 9 and 95–99 should stay the same.